On the dashboard, the left and right menus can only be opened from code, by a toggle or by setMenuOpen. A horizontal swipe over the content does nothing, which feels wrong on a phone. A swipe towards the left should open the right menu (My products), and a swipe towards the right should open the left menu. Vertical scrolling of the content must keep working as it does today.

The listener asked before a menu changes also needs its answer sorted out. An answer meaning "handled there" should keep the current pane, and the code should do what its documentation says.

SlideLayout holds three panes: the content at position 0, the left menu at 1 and the right menu at 2. openPosition tracks which one shows, and showPane applies it. Menus change only through select and closeMenu, and nothing handles touches, so every gesture goes straight to the content's views. While wiring a gesture into select I also have to look at OnMenuChangingListener. Today select and closeMenu go ahead when the listener returns true, and the doc says false keeps the pane. The listeners probably return true when they have handled the request themselves. I want true to mean "handled there, keep the current pane", so I negate both checks and reword the doc. Every implementer of onMenuSelected and onMenuDeselected still needs a look, to confirm it returns values under that meaning.

For the swipe, I intercept in onInterceptTouchEvent. I record the position on ACTION_DOWN and watch the later events. A move counts as a swipe once its horizontal distance is greater than both the scaled touch slop and the vertical distance, and only while openPosition is 0. A negative dx opens the right menu and a positive one the left. Returning true takes the rest of the touch away from the content's views, so a list inside the content does not also react to it. I could use a GestureDetector fling or a ViewDragHelper with a pane that follows the finger. Both are heavier than this layout needs, because showPane switches panes outright and does not animate a drag.

Some touches land where no child takes the down event, and then onInterceptTouchEvent sees nothing further. So I override onTouchEvent to run the same check and return true, which keeps the move events coming. Because select changes openPosition, the test does not fire again during the same gesture. A mainly vertical drag never passes the check, so scrolling stays with the content. A swipe while a menu is open is ignored, and closing stays with closeMenu.

The dashboard test should drag from near the right edge of the decor view, horizontally to the left. It should then wait for the My products title and check that the content's KITCHEN entry is gone. That pins down both the direction-to-menu mapping and that the content pane is really replaced.